The layout code in GatherHeartFragment that sets top and bottom margins on the best-review container and the couple-section title casts integer literals to int, as in (int) 36 and (int) 0. The casts do nothing and add lint noise. They should go, with no change to margin values or layout behavior.

The layoutFlip branch sets topMargin to 36 in one case. In the other it sets topMargin to 0 and bottomMargin to 36. Afterwards the renviLinTitle view's topMargin is also set to 36. Every one of these values is written as an int literal with an explicit (int) cast. A literal like 36 is already an int, so the cast has no effect. It only makes a reader wonder whether a float or a dp conversion was meant. The comment just above states plainly that these are raw pixels and do not scale with density. I keep that comment as it is, and I keep the values as they are, because the task is cleanup. Whether to convert to dp is a separate behavioral question.

I simply drop the casts and leave everything else alone. That means the same LayoutParams objects are reused and setLayoutParams is still called. Compiled behavior is identical, so no test is needed beyond the existing build. Other files in the change probably get the same treatment for similar redundant casts.